Board, recommendation and typed topic lists serve their cached page 1 for any request made within an hour of the last refresh. Asking for page 2, or searching a board by keyword, gives back that same unfiltered first page instead of what was asked for. Offline, a keyword search on page 1 also answers from the cache. Only page 1 without a keyword is ever cached, so only that request should come from the cache. Later pages and keyword searches should always reach the server, online or offline, so paging and search return the right topics.

In searchForum the offline branch only checks that pageNo is 1, so a keyword search made offline returns the board's cached list unfiltered. The online branch goes to the server only when there is no cached topic for the form, when the newest refreshTime is 3600000 ms or more old, on forceUpadate, or on topOnly. Neither pageNo nor keyWord plays any part. So within the hour, page 2 or a keyword search comes back as the cached page 1. recomment and the typed search path have the same freshness test, again with no page check, so their later pages repeat the cached first page too.

The cause is that the cache has nothing for the page or the keyword. Staleness is read from getLastTopicOrderByRefreshtime keyed by form, RCOMMEND_FORM or type.toString(), and getTopicListByBoardKey returns the board's whole cached list. The cache could be keyed by page and keyword, but that would mean schema and DAO changes for results that are rarely reread. The comments already say only page 1 is cached, so I'll make the checks match that. The offline branch will also require an empty keyWord, and the online conditions will send pageNo != 1 and a non-empty keyWord to the server. recomment and the typed path have no keyword, so they only get the pageNo != 1 bypass. Using StringUtils.isEmpty should cover both null and "" keywords, and the tests pass "" for an unfiltered list. An offline keyword search or later page now goes to the server without a network, like later pages already did offline, so the caller gets the server's answer. I should still check whether storing later-page results disturbs the page-1 rows or the total kept on them. That probably depends on how the server-fetch branch saves rows.

I'll update the comments on all three paths so they say why later pages and keyword searches skip the cache.

The tests should show that with page 1 fresh in the cache, page 2 with size 1 returns only the second board topic, and a keyword search returns only the matching topic. recomment(2, 1, ...) and search(ForumType.NEW, 2, 1, ...) should equal the second element of their page-1 lists. The offline test should show that a keyword search returns the filtered result, not the cached list, while plain page 1 still gives the cached total.